Adding a custom logo to the home page currently leaves screen capture enabled, and the home logo tests assert exactly that. We want the opposite: once a user adds a logo site, screenshots should be switched off, probably because the home page then shows the user's own saved sites. The test suite must stop asserting the old behaviour so it no longer blocks this.

Today the add path in LogoManager resolves the URL, either a normalized form or the raw inputurl, and then stores the title, falling back to the normalized URL when no title is given. It never touches the screenshot setting, and HomeLogoTest has addingALogoLeavesScreenshotsAllowed, which adds a logo through addAndWait and asserts that ConfigWrapper.getBoolean("DISABLE_SCREEN_SHOT", false) is still false. I'll call ConfigManager.getInstance().setScreenShotDisabled(true) right after the URL is settled and before the title branch. That way it runs whether or not a title was supplied, and it goes through the existing manager rather than writing a raw config key. Nothing in this path turns the setting back on, so the flag stays set after the first add.

The old test now contradicts the intended behaviour, so it has to go. A replacement would assert the flag is true after an add, but I still need to check that setScreenShotDisabled really writes the DISABLE_SCREEN_SHOT key that ConfigWrapper reads before relying on it. While I'm in the test file, I'll move the ConfigManager and HomePageView imports into sorted order beside the other com.uc.antsplayer imports. The remaining tests, such as the title-ordering check, should not be affected.